The VIP purchase screen and the Longbi recharge screen save the pending order id under the same "order_id" preference, but as text, and the VIP screen no longer builds because the Alipay partner helper now sits in its own alipay package. Both screens should store the id as a number and build again.

VIPBuyFragment saves res.data.order_id with PrefsHelper.putString, and RechargeLongbiFragment saves String.valueOf(response.data.order_id). Since order_id is a number at least in the recharge response, the key really holds a numeric id stored as text. Whatever reads "order_id" back, probably the payment result handling, then has to parse it. I'll store it with putLong in both places so the key has a single numeric type. The VIP response's order_id probably needs to become a long too, which still needs a look. Externalpartner has moved from com.l99.ui.pay to com.l99.ui.alipay, so the import follows it.

Every reader of "order_id" has to switch to the long getter at the same time. On devices that still hold the old string value, a typed read could fail, depending on how PrefsHelper handles a type mismatch. The reader needs checking, and probably needs a fallback. A test should confirm that after either screen creates an order, the stored "order_id" reads back as a long equal to the response's order_id.